Code throughout the app reaches the shared global config store in mixed ways: a static getInstance() call, Java-style getters next to Kotlin property access, and in one place a differently named phone field. Every caller should read the store in one consistent, idiomatic Kotlin way, with behaviour unchanged.

Today this activity calls GlobalConfigStore.getInstance().servicePhone twice. One call passes the number to IntentUtils.dial when tv_calling is tapped. The other decides whether callingText is visible, through StringUtils.isNotEmpty. Other callers mix getInstance().getServicePhone(), getHeatMapIsOpen() and isUdOpen(), and the review-contract help page reads a serverPhone field. The store is probably becoming a Kotlin singleton that exposes its instance as a property, so getInstance() goes away and every call site has to move to that property in the same pass. A thin getInstance() wrapper would leave two styles in place, and that mix is the problem. Java callers, if any remain, still need a look to confirm they can reach the new accessor.

In this file only the access path changes. An empty service phone still hides the calling entry, and tapping it still dials the same configured number. The serverPhone-to-servicePhone switch elsewhere needs a check that both held the same value. A test should pin down callingText visibility for an empty and a non-empty servicePhone, and that tapping tv_calling dials exactly that number.